In the view-selection dialog, the button panel's orientation is set with a bare numeric literal. A reader cannot tell what that value means, and it depends silently on Swing's encoding. The call should name the intended horizontal layout explicitly, with no change in behavior.

In createButtonInfo, InvDmiViewSelect builds a UilButtonPanelBean and calls setOrientation(0). Zero is the value of SwingConstants.HORIZONTAL, so the panel is laid out horizontally, but the literal gives no hint of that. Anyone maintaining this has to remember Swing's constant table. The same cleanup is happening elsewhere, where raw -1 arguments to TableModelEvent become ALL_COLUMNS and DELETE. I'll follow that pattern: import javax.swing.SwingConstants and pass SwingConstants.HORIZONTAL.

I'm using SwingConstants rather than a local constant or an orientation constant from another class, because it is the standard Swing source for HORIZONTAL and the value is exactly 0. Behavior stays identical, which I should confirm by checking that setOrientation on the bean expects Swing orientation values. No other call sites in this method need to change. A test, if any, would only check that the button panel still reports horizontal orientation after the dialog is built.